The intent extra key for the user id ("uid") and the local ad-file format are written as string literals in several places, in TdUtil.freeCoin and in AdListActivity. If one side changes, the sender and receiver disagree silently. I want these values defined once and shared, so callers and the offerwall always match.

At present TdUtil.freeCoin puts the coin type into an intent as a string under the literal key "uid" and starts AdListActivity. AdListActivity reads it back with getStringExtra("uid") in onCreate. Nothing ties those two strings together except that they happen to match. A typo, or a rename on one side, would leave passinuid null, and the activity would fall back to its default _localUid without any error. The same activity also hardcodes the "ad" file prefix and the "," and ";" separators, once when it appends to the file and again when it parses it.

I'm moving these values into a shared constants class in the offerwall package. TdUtil then references the uid key from there rather than keeping its own literal. I'm doing this instead of only adding a comment, because a comment doesn't stop the two sides from drifting apart. The separators are passed to String.split, which treats its argument as a regex. Any future value has to stay regex-safe or be quoted. The values must stay "uid", "ad", "," and ";" so that files already on devices still parse. A test should check that freeCoin's intent is read back to the expected _localUid.